The back-callback remover has to be triggered by hand through its own method, so a Compose disposable effect cannot return it directly. Callbacks can stay enabled after the composable leaves. It should work as the effect's cleanup result, disabling both callbacks automatically on disposal.

Right now BackCallbackRemover is a plain final class holding a BackCallbackHolder. Its disable() method sets both holder.backCallback and holder.eventCallback to disabled. It already imports DisposableEffectScope, so it is clearly meant for use inside a DisposableEffect. But it is not a DisposableEffectResult, so it cannot be handed back as the effect's onDispose result. Some wrapper, or the caller, has to remember to invoke disable(). If that is missed, the callbacks keep intercepting back presses after the composable is gone.

I'll have the class implement DisposableEffectResult and turn disable() into an overriding dispose() with the same body. That lets the runtime call it on disposal, and I won't add a separate adapter. Any callers of disable() probably need to be updated to the new name or to return the remover from the effect. A test should check that disposing the effect leaves both callbacks disabled.